The speech recognizer in the hearing plugin is created once and never released, so it stays alive after the activity is destroyed. Stop also has a gap: if a start is still queued on the UI thread when stop runs, the session may not close properly. The recognizer should be freed with the activity, and stop should end the session reliably.

The plugin makes its SpeechRecognizer on the first start and reuses it across sessions, but nothing ever calls destroy on it. When the activity goes away, the recognizer and its binding stay around. I'll override handleOnDestroy to destroy the recognizer and null the field, so a later start builds a fresh one. Once the field can be nulled, stop can no longer treat a null recognizer as "end now" by itself. It should bail out early only when there is no activity.

The harder case is ordering. stop sets closing to true and clears the handler, then posts work with runOnUiThread. A start that was queued on the UI thread before this stop can still run first and reset closing, and then the 700 ms fallback check of pending != null && closing never finishes the session. So I set closing to true again inside the posted runnable and call stopListening only if the recognizer exists. stop still resolves right away, and the fallback still calls finish(heard()). A test should cover a stop that lands behind a queued start, a stop after the activity is destroyed, and a start after destroy creating a new recognizer.